The starred-translation row binding does not hold up. It pulls its checkbox id from an R class in an unrelated ad-mediation package rather than the app's own resources. It calls a binding helper whose name, c, gives no clue to what it does. It claims to be an Unbinder but has no way to release its views. The binding should use the app's ids, read clearly, and let callers clear the view holder's references safely. It should also stay in step with the text-translation adapter's binding, which inflates the same row layout.

Today the constructor of StarredTranslateAdapter$StarredTranslateViewHolder_ViewBinding stores the target and fills five fields: checkBox, flagFromImageView, fromTextView, flagToImageView and toTextView. It does this through Utils.c, a name whose purpose is unclear. Only the checkbox goes through R.id, and that R is imported from com.google.ads.mediation.inmobi, so it depends on another package's resource class. The other four use literal integer ids. The class implements Unbinder but defines no unbind, so it cannot meet that contract, and nothing ever drops the holder's view references.

I will point the import at solmenia.app.translatez.R so R.id.checkbox is the app's own id, and fix the comment to say so. I will swap Utils.c for Utils.findRequiredViewAsType, which makes the required, typed lookup explicit at each call. I will add unbind() in the usual form: read target, throw IllegalStateException("Bindings already cleared.") if it is null, clear this.target, then null all five fields. A second call fails loudly instead of quietly doing nothing. I am keeping the literal ids as they are. Moving them to R names is a separate step, and they probably need checking against the app's R at some point.

The comment states that the text adapter's binding uses the same row layout and ids. TextTranslateAdapter's binding therefore gets the identical treatment. The language adapter's holder bindings and BaseTranslateFragment_ViewBinding get the same helper rename, and the holder bindings also get unbind. Any remaining callers of Utils.c elsewhere still need a look. A test should inflate the shared row, bind it, and check that all five fields are non-null. After unbind they should be null, and a second unbind should throw IllegalStateException.